This activity's lesson grid calls EventBus, RxJava and the rxlifecycle library through short, unclear names. Examples are an annotation `@l(a = ThreadMode.MAIN)`, `org.greenrobot.eventbus.c.a().b(this)`, `io.reactivex.d.a_2.b()` and `cn.nekocode.rxlifecycle.b.a(this).a(...)`. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. It should use the libraries' real, documented calls and keep its behaviour as it is now.

The activity does three things with these libraries. In `onCreate` it registers itself with the default EventBus, but only if it is not already registered. It marks `onMessageEvent(EventRefreshMessage)` as a subscriber that runs on the main thread. It loads the user progress by subscribing on an IO scheduler, observing on `AndroidSchedulers.mainThread()`, and disposing the request when the activity reaches `LifecycleEvent.DESTROY`. I map each opaque name to its documented counterpart by what the call site does. Register and is-registered become `EventBus.getDefault().register` and `isRegistered`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The scheduler becomes `Schedulers.io()`, and the lifecycle binding becomes `RxLifecycle.bind(this).disposeObservableWhen(...)`. I am not adding wrappers or helpers, because a straight one-to-one rename keeps behaviour identical and easy to check. Other activities get the same renames, so the names stay consistent across the project.

The `@Subscribe` annotation matters most. EventBus finds handlers only by that annotation, and it probably refuses to register a class that has no subscriber methods. I keep the `isRegistered` guard so that registering twice stays impossible. Whether the activity unregisters on destroy still needs a look. A test should check three things: an `EventRefreshMessage` with a true state triggers a reload on the main thread, one with a false state does not, and the progress request is disposed when the activity is destroyed.